The typing-notification binding on a chat input field never ends. After the chat screen's view goes away, the subscription still holds the EditText and the consumer. It can keep sending "typing" notifications for that session and leak the view. The binding should stop once the field leaves the window.

InputNotifyHelper binds an EditText to RxTextView.afterTextChangeEvents. It skips the initial value, throttles with throttleLast(4, TimeUnit.SECONDS) and subscribes an InputNotifyBindConsumer for the session id. The returned Disposable is not stored or disposed anywhere in this helper. So the chain lives as long as the view's listener does, and a pending throttled emission can still fire after the screen is gone. The subscription also keeps references to the EditText and the consumer. The lifetime should follow the view itself.

I could return the Disposable and make every caller dispose it. That spreads the responsibility across callers, and callers probably forget. Instead I use takeUntil(RxView.detaches(editText)), which completes the stream when the view detaches. Then the helper's signature and its callers stay as they are. I place it after throttleLast so a pending throttled event is dropped on detach rather than delivered late. One edge case: if the view is already detached when binding, no detach event comes until it attaches and detaches again. Callers probably bind while attached, but that still needs a look. A test should confirm that detaching stops further notifications, including one pending inside the 4-second window.